The pending-count test in LoginServletTest sets up a workflow assignment with no parent workflow record. The assignment it inserts into ADS_WORKFLOW_ASSIGNMENT carries no WF_ID. Pending lookups probably join through the workflow, and the schema may require that link. The fixture should build a complete, consistent workflow chain so the test checks the real counting path for pendingsCount.

Right now the test inserts a stage whose roles include the user's role, then a node under that stage. It then inserts an assignment for object -1 of type 10 that points at that node as CURRENT_WFN_ID and is marked VALID. It never creates a row in ADS_WORKFLOW, and it leaves WF_ID out of the assignment. If the pending-count query joins assignments to ADS_WORKFLOW, or the column is non-nullable or has a foreign key, this fixture either fails to insert or is silently dropped from the count. That needs a look against the query and schema, but the fixture is incomplete either way.

I'll use the existing insert helper to create an ADS_WORKFLOW row first, naming it after role so it is unique per run. Then I'll pass its generated id as WF_ID on the assignment. I'm not touching the stage or node inserts. The existing check, that pendingsCount equals 1 after the optionsPopupGrid forward for "Mapping Manager", is what the test still pins down. Any cleanup for the assignment may need to cover the new workflow row too.